The combo-value lookup in ControlUtils casts the MainEntityType to IDataEntityType before it reads the properties. That cast and its import add noise and can trigger redundant-cast warnings. The wanted lookup reads the properties directly, behaves exactly as before, and is consistent with the similar cleanups in the report GPT actions.

Today getComboPropValues fetches a MainEntityType through MetadataServiceHelper.getDataEntityType. If that is non-null, it casts the object to IDataEntityType just to call getProperties().get(propName). The call compiles fine on the declared type, so the cast is probably redundant, since MainEntityType is presumably a subtype of IDataEntityType. I'm dropping the cast and the now-unused IDataEntityType import. A downcast would add no behaviour here, and the same pattern is being cleaned up in the report filter and query actions, so keeping one call style helps.

Nothing changes at runtime. The null check on entityType stays, and a missing or non-ComboProp property still yields an empty map. I should confirm that nothing else in this class still needs the IDataEntityType import. A quick test would check that a known combo field returns its value-to-name pairs in order, and that an unknown entity gives an empty map.